The Robolectric start program, run by ./start, cannot trigger a text field's editor action. Screens such as search boxes, which act when the keyboard's action key is pressed and offer no button, therefore cannot be driven from the command line. I want a step that fires a field's editor action by its view ID, listed alongside type, click, tap, item, back and wait. Any argument that begins with a known step must be taken as a step, never as an activity name or an extra.

Today start() reads start.args and treats the first argument as an activity name when it is non-empty, contains no colon and is not "back". The arguments after it that contain "=" but no colon become intent extras. Every remaining argument is a step, dispatched by its prefix: type:, click:, tap:, item:, back and wait:. There is no step for an editor action. The colon test is also a loose way of telling steps apart, because an extra such as a URL value contains a colon and gets dropped from the extras.

I will add enter:ID, which calls screens.enter(arg). That method lives in Screens, and I still need to check that it fires the field's editor action the way a keyboard's action key would. I could keep the colon heuristic, but each new step would then rely on the same fragile rule. A single list of step prefixes, checked by an isStep helper, fixes that. Both the activity test and the extras loop use the helper, so an argument is a step whenever it starts with one of those prefixes. "back" stays in the list as a bare prefix. One side effect is that an extra whose key happens to start with "back" ends the extras list, which seems acceptable. The class comment also needs to document enter:ID.

A test should cover three cases. A first argument of enter:x must start the launcher rather than being read as an activity. An extra whose value contains a colon must reach the intent. An enter step on a search field must cause that field's action to run.